ErrorDialog gives callers an unreliable answer when the user presses Escape. The dialog closes, but showDialog does not report -1 the way it does for a window close or close(). Callers then cannot tell "dismissed" apart from a real button choice. Escape should always give -1.

ErrorDialog also cannot be used with JOptionPane.DEFAULT_OPTION (-1). It should show a single OK button, as a plain JOptionPane does, and return 0 when that button is clicked. ComfirmDialog has the same two gaps and should behave the same way.

Today the root-pane Escape binding sends the event to actionPerformed. That branch only calls dispose(), so dlgResult keeps whatever it held before, and showDialog returns it. A second Escape path exists: the JOptionPane inside the dialog handles Escape itself and sets its value. In the property-change listener, a value that matches neither the YES nor the NO label falls through without writing dlgResult, although the dialog is still disposed. Both paths therefore fail to record -1. Separately, the option-building blocks in the two message constructors only fill options for the OK/CANCEL, YES/NO and YES/NO/CANCEL types. With optionType -1, options is probably left unset, and the following read of options[0] would fail.

I could set dlgResult to -1 once, before the dialog is shown, and rely on nothing else writing it. But the listener and actionPerformed are the places that decide the result, and an explicit write on every closing path is easier to trust. So actionPerformed's Escape branch sets dlgResult = -1 before dispose(). The listener gains a final else that records -1 for any unmatched value, which covers the pane's own Escape answer. I also update the comment on the Escape binding and the comment in showDialog, so they say Escape yields -1.

For DEFAULT_OPTION, both message constructors get a one-element options array, matching what JOptionPane does for that type. The first constructor uses glossary "OK". The second uses the existing ANYWHERE_ERROEDIALOG_OPTION_YES text, so the listener's existing YES comparison probably maps the click to 0 with no new branch. The same treatment goes into ComfirmDialog, using JOptionPane.CLOSED_OPTION and DEFAULT_OPTION, because it has the same structure and the same gaps.

A test should open each message form of both dialogs, and also the JFrame "detail" constructors, with a different title for each message form. It should send a VK_ESCAPE key press to a focused button and assert that the result is CLOSED_OPTION. For DEFAULT_OPTION, it should assert that the JOptionPane has exactly one option, click it, and expect OK_OPTION. That covers both Escape routes and the new option type.